The sign-in method on the auth repository is misspelled as `sgnIn`. Every caller, from the sign-in use case to the test helpers, has to repeat the typo. It is hard to find and reads badly. It should be named `signIn`, with its parameters and behaviour left as they are.

Today `AuthRepository` declares `sgnIn(platformId, username, password)` returning `Single<AuthTokenAndPlatforms>`. `AuthRepositoryImpl` overrides it, and `SignInUseCase.buildTask` calls it. The test code also uses it: `StandInSession.signIn`, the password-change checks in `AccountTest`, and `PlatformServerTest`, `StartJobsTest` and `PasswordResetTest`. The name is just a typo. The method body, the request it builds and its return type are all fine.

I'll rename the method in the interface and the implementation and update every call site together. I won't add a correctly spelled method that forwards to the old one. That would leave two names for one operation and keep the typo alive, and every caller is inside the project anyway. The signature and argument order stay identical, so call sites only change the name. I still need to search for other references, such as mocks, stubs or other implementers of `AuthRepository`. Mockito `when(...)` stubbing by name would probably break at compile time if missed.

No new test is needed. The existing tests already cover the behaviour through the new name:
- a correct password yields a token;
- a wrong password gives a 401 `RetrofitException`;
- after a password change the new password signs in, and after a failed change the old one still works.